The dispatch callback still uses the old AppHolder import, the dialog's old `host` property and the play-all view's old `setCount` setter. These names probably no longer resolve, so the class fails to build. Sharing a downloaded video and the sub-folder audio "play all" count must keep working.

Right now the callback imports AppHolder from app.base. In the downloaded-video menu case, when `clicked` is false, it takes `dialog.host` as the Context for the FileProvider share. In case 9 it passes the non-null count to `binding.playAll.setCount`. The holder probably lives in app.core now, the dialog probably exposes its activity as `postActivity`, and the play-all view's setter is probably `setListSize`. So these references need to follow the current names. I would rather point the callback at the current names than add aliases back into the dialog or the view. Aliases would keep two names alive for one thing.

Behaviour should stay the same. The `!clicked` guard and the FileProvider authority note stay as they are. `count!!` still throws on a null value, and this work does not change that. Other callers of the old names in the project still need a look. A test should pin two things. Case 9 forwards the count to the play-all view's list size. The share path resolves a URI using the dialog's activity as its context.